Several scoring and end-of-game rules misbehave on the 352x416 game screen. In level 5, the final enemy the player hits is never scored, and one more hit than the enemy count is needed before the congratulation appears. A successful hit made while the life counter is already at zero still ends the game. In level 4, a car that has already been hit can keep scoring on later shots. The hit tally and end counter carry over into a new level. Errors in the drawing code disappear silently. The other screen sizes need the same fixes.

Right now `playerLifeLost_INIT` handles a level 5 enemy that retreated after being hit (`enemyDontFireFlag`) by checking `totalEnemyNo == 0` first. Only when the count is non-zero does it add 100 to `param.maxscore` and decrement. So the kill that takes the count to zero raises no congratulation. The player has to hit one more enemy, and that extra kill scores nothing. The order is wrong. I'll always score and decrement first, then set `param.contragtulationFlag` when the count has just reached zero. That makes the hit that clears the last enemy both score and end the level.

The game-over check has a related flaw. `playerLifeCounter <= 0` sets `param.gameOverFlag` whether or not the enemy was hit. The life decrement, meanwhile, is already guarded by `!enemyDontFireFlag`. A player on zero lives who stops the attack still loses. I'll add `!enemyDontFireFlag` to the game-over condition so only an attack that got through can end the game. I'm keeping this file's threshold of 0. The other canvases use `<= 1`, and that threshold is a separate design question. The doc comment and the inline comment above the check need rewording to match the new order and guard.

In level 4 the three car-window `detection` calls run with no regard for whether that car was already hit. I'm fairly sure `param.blood1flag`/`blood2flag`/`blood3flag` get set when a car is struck, though where they are set still needs a look. A later arrow passing through the same window adds to `hitcount` and `maxscore` again. Gating each test on its blood flag being false is the smallest fix, and it reuses state that already exists. Tracking hits separately would be more work. The three windows are still tested independently, so one arrow can still score on two different fresh cars.

`levelSetting` is empty, so `endcounter` and `param.hitcount` keep their values from the previous level. It is probably called when a level starts, which I still need to confirm. Zeroing both there gives each level a clean tally. The empty `catch (Exception e)` around the drawing block hides failures, so I'll print the stack trace there. The same edits go into the 128x128, L6 and L7 canvases, each keeping its own game-over threshold.

Tests should pin down several cases. In level 5 with `totalEnemyNo` at 1, a hit should add exactly 100, leave the count at 0 and set the congratulation flag. With the life counter at 0, a hit should neither decrement nor set game over, while an unstopped attack should set game over. In level 4, an arrow over a window whose blood flag is already set should change neither `hitcount` nor `maxscore`, while a fresh car still scores 100. After `levelSetting`, `hitcount` and `endcounter` should both be 0.